The sub-product validation helpers in CreateProductActivity loop with single-letter variables (`m` in one, `p` in the other) for the same kind of item. That makes them harder to read and inconsistent with each other. Give the loop variables a clear, shared name and change no behaviour.

Two private helpers walk `subProductList`. `hasSubProductWithoutName` returns true as soon as an entry has an empty `subProductName` or a `subProductNum` equal to 0L. `hasTooFewSubProducts` adds each `subProductNum`, converted with `toInt()`, into `numSum` and reports whether the total is below 2. Both iterate over the same element type but call it `m` and `p`. Neither letter says what the element is, and using two different letters hints at a difference that does not exist.

I'm renaming both loop variables to `subProduct`. That matches the list name and the field prefixes, so each line reads naturally. I'm keeping the plain for loops rather than rewriting them as `any` or `sumOf`, because that would be a larger change than a readability fix needs. The variables are local, so nothing else in the file or project is affected. There is no logic change, so I need no new test. Any existing checks on the empty-name, zero-quantity and sum-below-2 cases should still pass unchanged.